The playback queue media view no longer builds after the shared UI components changed their parameter names and types. TertiaryIconButton and FullwidthImage now reject the arguments it passes. It needs to compile again without changing what the queue screen shows or how it behaves.

PlaybackQueueMediaView passes `buttonSize` to two TertiaryIconButton calls. One is the invisible, disabled placeholder with alpha 0. The other is the play-next button. The button now takes that value as `size`. FullwidthImage receives `uiState.currentlyPlayingEpisode?.imageOriginalUrl`, which can be null, and a null `contentDescription`. It probably now expects non-null strings for both. So I rename the button argument, pass the URL through `orEmpty()`, and give an empty string as the description. The image is decorative, so an empty description keeps accessibility unchanged.

I won't change the component to accept nulls again. Other call sites, such as BannerImage in EpisodePostInfoView, follow the same convention. With no episode playing, the URL becomes empty. It is worth checking that FullwidthImage shows the placeholder for an empty URL the way it did for null. The square aspect ratio, the clip, and the button enabled states stay the same. A preview or compile check of this view is enough, with one case covering a missing current episode.